A shopper who signs up gets nothing as a new user: the backend should grant the shop's new-user coupon at sign-up, and the main screen should show it in a coupon popup. Tests that count a fresh account's coupons then need to expect it.

Today a freshly signed-up shopper holds no coupon until one is claimed. That is why the coupon list test in MyCouponActivityTest expects exactly one entry, WELCOME10, at index 0. Once sign-up grants the new-user coupon, every account these backend-driven tests create starts with one coupon already held. Counts of held coupons go up by one, and a claimed coupon lands after the granted one. In MyCouponActivityTest that means the list size becomes 2 and WELCOME10 is read at index 1. SpecialTemplateTabsTest's couponsHeld checks shift the same way.

I am keeping the existing assertions rather than filtering out the new-user coupon. Checking the real order pins down that the grant happens and that it sorts first. A short comment explains where the extra coupon comes from. The empty-state view still has to stay GONE. The grant and the popup themselves get their own test that drives the sign-up from the main screen.